Walking sessions stored under the older sport type name 'WALK' do not show up in the walking summaries for a time range. Only rows stored as 'WALKING' are returned. Users with older data are missing walks from their summaries. Both stored spellings should count as walking.

Right now walkingSummariesStartingBetween filters on s.sportType = 'WALKING' and compares that literal against the raw text in the column. The converter's stringToSportType reads 'WALK' as WALKING, so the app treats those rows as walks everywhere it loads entities. This raw SQL filter skips the converter, though, so the older rows never match. I'll widen the condition to IN ('WALKING', 'WALK'). I prefer that to a data migration that rewrites old rows, because it needs no schema version bump and keeps reads correct even if more legacy rows turn up. The half-open range on startTimeEpochMs and the ordering, newest start first, stay as they are.

The query text lives both in the DAO interface annotation and in the generated implementation, so both have to change. The comments need updating too, to say that 'WALK' is the older name. I should probably look for other raw queries that filter on the 'WALKING' literal. A test should insert one 'WALK' row, one 'WALKING' row and one row of another sport inside the range. Only the first two should come back. The test should also check that a session starting exactly at endEpochMs is still left out.